The Direct3D renderer class and several of its members have names that don't match how the rest of the graphics code refers to them. Examples are the renderer type itself, its deferred-release method, the native device pointer, the shared transfer buffer and its address, and the cube-mipmap capability flag. The renderer is being renamed, so every resource class that holds a reference to it (textures, render targets, cube and volume maps) has to follow the new names. Behaviour must stay exactly the same.

TextureBase keeps a reference to the renderer in its `device` field, and its constructor takes the renderer type. Four methods, discardHandle, releaseTexture, freeHandle and freeTexture, all do the same thing. If `handle` is nonzero, they pass it to the device's pending-release method and then zero the handle. None of them releases the handle directly. The renderer's type and that method are being renamed, so this file has to use the new type for the field and the constructor parameter, and the new name for the queued-release call. The null-handle guard, the handle reset and the queue-rather-than-release behaviour all stay as they are. I'm deliberately not merging the four identical release methods into one. Subclasses or callers probably depend on each name, and this work is a rename only.

The same rename reaches the sibling classes. RenderTarget, RenderTexture2D, CubeTexture and VolumeTexture use the device pointer field, the static texture-format mapping method, the shared pixel buffer and its address, and the cube-mipmap capability flag. All of these get their new names too. Any other holders of the renderer still need a look. The compiler will flag missed references, so the build is the main check. A test could pin down that a texture's discardHandle or freeTexture puts the handle on the renderer's release queue exactly once and leaves `handle` at zero. It should also check that a second call queues nothing.